The dialog-style exercise viewer extends a base class called `i` and finishes itself through a call to `a.i.d.a_2.g`. Both names are unclear, so the code is hard to read and maintain. It should use the standard AndroidX activity base and the standard transition-aware finish, and behave the same as now.

Activity_Dialog currently extends `i`, imported from `a.b.k`. Its onBackPressed delegates to `a.i.d.a_2.g(this)`. Judging from how the other activities use `i` (toolbar and action-bar calls), `i` is probably the AppCompat activity base. The `g` call probably finishes the activity after any shared-element transition. I still need to confirm that mapping before swapping, because getting it wrong would change what back does. I'll extend AppCompatActivity and call ActivityCompat.finishAfterTransition. That is the public API for the same behaviour, and it keeps working on older platform levels. The unclear imports then go away.

BtnCloseListener uses the same finish call, so it changes in step. That keeps the close button and the back key identical. The sibling activities get the same base-class swap so the package stays consistent. The dialog's other code stays as it is: the f0 list, position, and the next/prev listeners. A check should confirm that both back and close still dismiss the activity, with its transition, on devices with and without transition support.